In the merchant publishing tests, the flows for listing a catalog item as 闲置 and as 新品无瑕疵 each spell out the same long sequences of steps. Both sign in as the merchant and open 发布 → 发布商品. Both search for Classic Flap and tap the item to reach its 商品状态 page. Both end with the same album-photo and 发布 steps up to the 发布成功 toast. Because of this duplication, any change to these shared UI steps has to be made in two places, and the copies drift easily. The tests should share these steps without changing what either test checks.

Right now the listCatalogItem and listNewCatalogItem tests in MerchantJobsTest each repeat the same setup. They call StartSupport.signIn with the merchant account, launch SplashActivity, tap 发布, tap iv_publish_product, then type "Classic Flap" into sear_edit, tap tVSearch, settle, and tap the row "香奈儿 Classic Flap 中号" to get the 商品状态 activity. At the end, after 发货与售后, both take the next activity and grant the storage permissions. They tap the first child of product_main_image_selector, answer the album request with one PhoneAlbum picture, and tap publish_story_btn. Then they wait for and assert "发布成功". Only a few things differ: the picture name, whether a note goes into publish_product_supplement, and, in listCatalogItem, the empty-search toast check done before typing.

I want three private helpers that match where the flows naturally split. The first is catalogSearch(), which signs in and returns the search activity. The second is itemState(search), which searches and taps the item and returns the state page. The third is photoAndPublish(sells, picture, note), which runs the photo step through the 发布成功 assertion. I am splitting search from item selection because listCatalogItem has to tap tVSearch with an empty field and assert "请输入检索内容" between those two steps. One helper that goes all the way to the state page could not leave room for that check unless it took a flag, and a flag would blur what each test is doing.

The note in photoAndPublish is nullable. listCatalogItem sets "专柜购入，附发票", and listNewCatalogItem sets nothing. I only set the text when the note is non-null, so the new-item flow leaves the supplement field untouched, as it does today, instead of writing an empty string into it. The picture name stays a parameter ("goods.jpg" vs "new.jpg"), so PhoneAlbum still produces separate files per test. The helpers must keep the exact settle counts (4 after search, 1 and 10 around the album, 6 after publish) and the until-wait before the assertion. Those timings are what make the Robolectric flow reliable, and I don't want to change behaviour while moving code around.

Ordering matters in one place. In listCatalogItem, the sign-in was the first line, before the SP8 comment. Moving it into catalogSearch() keeps it ahead of launching the splash activity, so it still happens first. The "发布商品 is drawn over it" note about iv_publish_product belongs in the helper, because that is where the tap now lives.

The helpers use next(...), shadowOf, StartSupport and the existing imports (Manifest, RecyclerView, Color, PhoneAlbum, ShadowToast), all of which the class already uses. So I expect no import changes. The tests after the publish step stay inline: the product-row checks on user_id, condition and spu_id, and everything between the state page and the sells step. Those parts differ per test.

No new test is needed. The point is that both existing tests keep passing with the same assertions. The empty-search toast is still checked in listCatalogItem, "发布成功" is still asserted for both flows, and the stored product rows still show the merchant's user_id, the "new" condition and spu_id "1". If either test's behaviour changed, the helper boundaries would be wrong.